The archive start and stop calls in MeetingViewModel never give callers the server's answer. startArchiving returns before the request finishes, so the result is always null, and stopArchiving discards its response entirely. Callers need the real ArchiveInfoResponse to know whether archiving actually started or stopped.

Right now startArchiving sets isArchiveEnabled, launches performArchive in viewModelScope, and returns the local response variable straight away. The coroutine hasn't finished yet, so it returns null every time. stopArchiving is worse: its response is a val fixed to null, and the result of performArchive isn't assigned to anything. The cause is a fire-and-forget launch followed by an immediate return. I'll make both functions suspend and join the launched job before returning. That way the flag still flips right away, the request still lives in viewModelScope and is cancelled when the ViewModel is cleared, and the caller gets the assigned value. In stop, response becomes a var and takes performArchive's result.

Because both functions now suspend, every caller has to run them inside a coroutine. The UI callers probably need a look for that. The existing test called them directly and polled the room service, so it has to change. It should launch each call in viewModelScope, collect the answers, and idle until each one arrives. Then it should assert that the start answer is non-null with the archive present, and that the stop answer is non-null with the archive gone. It should still check that the POST operations are startComposite and then stop.